The photo picker dialog on the virtual card screen still types its selection callback against VirtualCardActivity.PhotoSource, while the rest of the card code now refers to that choice as VirtualCardActivity.ImageSource. The dialog and its composable wrapper need to accept and report ImageSource so the screen builds and the camera/gallery choice reaches the activity unchanged. Tapping "camera" should still deliver CAMERA and tapping "gallery" should still deliver GALLERY. Closing the dialog should behave as it does today. Nothing visible to the user should change.

Today photoSelect takes a resourceProvider, an onCloseClick action and an onSelectClick function over VirtualCardActivity.PhotoSource. Inside its content lambda it builds two small handler classes. CameraSelectHandler keeps the callback and calls it with PhotoSource.CAMERA in selectCamera. GallerySelectHandler does the same with PhotoSource.GALLERY in selectGallery. Each handler's constructor takes the callback as a contravariant function, pd.l_2<? super PhotoSource, ...>, and casts it to the invariant form it stores. There is also a local selectClick variable of the same contravariant type, which just carries onSelectClick into the row that holds the two options. The callback's enum type appears in all of these places.

The need comes from the naming of the source choice. The Kotlin side, including the PhotoSourceDialog wrapper that calls photoSelect, is moving to VirtualCardActivity.ImageSource. The type is probably renamed in VirtualCardActivity itself, though I still need to check that. Any reference to PhotoSource that stays behind either breaks compilation or leaves two names for one concept. So this composable has to use ImageSource in its public signature and in every internal spot that names the type.

I could add an alias from PhotoSource to ImageSource, or map one enum onto the other at the dialog boundary. That would avoid touching this file. But it keeps the stale name alive and adds a conversion that can drift if a constant is ever added. A straight rename is a mechanical and complete fix, and it keeps the dialog's contract identical apart from the type name. I will keep the handler classes, their structure, the composer group keys and the layout values (for example the box padding of 20 and the row padding of 15) exactly as they are, and change only the type references.

There are two things to watch. First, the constants CAMERA and GALLERY must exist under the same names on ImageSource, or the two L calls stop compiling; I need to check the enum. Second, the unchecked cast in both constructors must still go from the contravariant "? super ImageSource" form to the invariant form. If I rename one side and not the other, I get either a compile error or a cast that is silently wrong, so I will rename both sides together. The same applies to the local selectClick variable, which must still be assignable from the parameter.

Beyond this file, the PhotoSourceDialog wrapper's onSelect parameter has to change to ImageSource as well, since it forwards straight into photoSelect. Every caller that passes a lambda to PhotoSourceDialog, and every when expression that branches on the source to launch the camera or the gallery picker, probably needs its type or imports updated too. I will search for any remaining PhotoSource reference in the project so none is left behind.

A test should render the dialog and tap each option. Tapping the camera option should call the callback exactly once with ImageSource.CAMERA. Tapping the gallery option should call it once with ImageSource.GALLERY. Closing the dialog should call onCloseClick and not the selection callback. That is enough to show that the rename left the dialog's behaviour unchanged.